Several local variables in the question/answer list screen have names that mislead readers. The answer count is held in `nan`, two layout heights are `cf0` and `cf1`, and the solve-toggle button label is called `camera`. Anyone maintaining the title, expand-height or solve-mode logic has to work out what each value really is. The names should describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

The names in QTQusAnsListActivity mislead in three places. In onRefresh the answer count from mQuestionsModel.getNumanswer() sits in `nan`, which reads like "not a number" next to the "0" comparison. The expand-height calculation subtracts two heights called `cf0` and `cf1`, but they are really qt_plate_ask_action's height and qt_img_ask_expend's height. In the solve-mode click handler, both branches put the localized button label for setTopbarFunc into a variable named `camera`, which has nothing to do with what it holds.

I'll rename these in place to `numAnswer`, `actionHeight`, `expendIconHeight` and `text`. Extracting helpers or reusing `numAnswer` in the String.format call would also work, but that moves past a pure rename. I'd rather the change stay purely mechanical, so String.format keeps calling getNumanswer() directly. Each variable is local to its method or branch. The two `text` declarations sit in separate if/else blocks, so nothing collides or shadows, and no field or caller outside these methods is affected. `expend0` is already local and I'm leaving it as is, and the misspelled `sloveing`/`sloveClick` are wider in scope, and I'm leaving them alone here.

This same cleanup goes into the home, detail, rank, question-page and comment-list activities as well. Since behaviour doesn't change, there's no new test to add. A check should confirm that the title still shows the formatted count whenever it isn't "0", that the expand height comes out the same, and that the solve button still switches between its two labels and refreshes the list.